The rotating gallery widget works, but its code is harder to read than it needs to be. Every constructor empties the views collection right after the object is created. The rotation and alpha calculations carry a cast and a power-of-one call that add nothing. The fling override uses meaningless parameter names. I'd like this tidied up so the class is easier to follow and maintain. The rotation angle, fade, spacing and fling speed must all behave exactly as they do today, because other screens such as the artist gallery depend on how this widget looks and feels.

Each of the three constructors sets item sizes to WRAP_CONTENT, sets a spacing of -45 and then calls views.clear(). A constructor runs on a fresh object, so clearing is only useful if views can already hold something. That would be the case if it were static or shared, and I still need to check how it is declared and initialised. If it is a per-instance collection created at its declaration, it is always empty here and the call can go from all three constructors. I'm not adding any other reset in its place.

The two arithmetic spots are noise. In the rotation angle, the division is already cast to float, so multiplying by maxAngle gives a float whether or not maxAngle is cast too. Dropping that cast leaves the value, the int truncation and the later clamp to maxAngle unchanged. In the alpha calculation, raising a number to the power 1.0 returns the same number, and the float cast only undoes the widening to double. Passing factor / divisor straight to setAlpha gives the same result. If factor happens to be an int, the integer division happens before either form, so even that case matches. The guard that swaps a zero angle for 30, and the branch that sets alpha to 0.0f, stay as they are.

In onFling I'm renaming motionevent, motionevent1, f and f1 to e1, e2, velocityX and velocityY to match the callback's meaning. Both velocities are still scaled by 0.2 before being passed to super. Since nothing should change in behaviour, a test should check that the rotation angle for a given child offset, including the clamp past one item width, stays the same. It should also check the alpha values for angles of zero, 30 and 60, and that fling velocities still reach the parent at one fifth of their size.